Image previews across the app still open through the app's own ImageViewerActivity. All of them should open in the shared library photo viewer instead, starting on the same image, so previews behave the same everywhere. This includes the post-comment screen, whose attached images the user taps to preview.

In UpPostCommentActivity the preview code builds a list of ImageItem entries from the selected images, setting thumbUrl from each image's thumb. It then calls ImageViewerActivity.start(mActivity, previewItems, defaultPosition). The aim is to move every caller onto the library's PhotoViewerActivity, probably so the in-app viewer can later be dropped. The library's start takes a source view as its second argument. This screen has no obvious view to animate from, so I pass null and keep the list and position unchanged. Most other callers do the same. Only the resource-details image adapter passes its ImageView.

The other change here is the import swap. I assume ImageItem is compatible with the library's start signature, since the other callers pass the same kind of list, but I still need to check that. The unlisted callers also need updating. A test should confirm that tapping an attached image opens the new viewer on defaultPosition with all the items.